The device settings screen for Tuya cameras refers to several strings and images by hard-coded numeric resource IDs instead of named resources. These include the rename title, the remove-device confirmation, the Wi-Fi signal and offline icons, the editable name background, the "shared by" label and the battery unit. The numbers are assigned at build time and shift whenever resources change, so the screen can show the wrong text or icon, or fail when a lookup misses. Every lookup should resolve by name so the screen stays correct as resources evolve.

The settings fragment, TuyaDeviceSettingFragment, mixes two styles. Some calls already go through the generated resource class, such as R.string.warning and R.color.transparent. Others pass bare integers to getString and setBackgroundResource, or return them from the signal-icon helper. The rename flow puts getString of a literal number into the bundle as "Station Name". The remove dialog's message is a literal. The layout background for the editable state is a literal in two places. The shared-by text and the remaining-battery suffix are literals too. The icon function returns literal integers both for the offline case and for each signal level.

Those integers are only valid for one particular build's resource table. As soon as a string or mipmap is added or removed anywhere in the module, the numbers can move. A literal would then silently point at some other resource, or at nothing, and fail at runtime. The compiler cannot catch any of this, because an Int is an Int. Named references fix it. I'll map each number to its named resource: device_name, remove_device_confirm, shared_by, percent_sign, tuya_setting_device_image, ic_signal_offline and wifi_signal_level_0 through _2. Lookups then follow the build, and any rename breaks compilation instead of the UI. Wrapping the numbers in local constants would make them readable but still leave them frozen, so that isn't worth doing. The file already resolves R, so no new import is needed here.

The mapping has to stay behaviour-identical. In the percentage branch, anything below 60 gets level 0 and 60 up to just under 80 gets level 1. Exactly 80 or more gets level 2, which matches the comment about 75 and 80. In the dBm branch, calculateSignalLevel with 3 levels returns 0 to 2. I map 1 and 2 to levels 1 and 2, and everything else to level 0, so the weakest icon is shared as before. The background in both editable paths must become the same mipmap, with the non-editable case still R.color.transparent. The shared_by string takes a format argument, so it must keep the getString(id, it) form. The battery text keeps its "%d%s" format with the unit string appended.

The same signal icons and location dialog strings appear in WifiStateObserver and BluetoothLocationCheckAction, and they should get the same names so the icon levels agree across screens. ItemSwitchClickHandler and MotionSettingClickListener have literal dialog strings. ItemSwitchClickHandler also needs the module's R imported. The playback SD-card exception binding uses literal view IDs in sViewsWithIds and in the root setTag call, plus literal string IDs, and needs R imported as well. Other files with the same pattern probably remain and still need a look.

A test should pin the icon helper's outputs. With online false it should give ic_signal_offline. With 59, 60, 79 and 80 it should give levels 0, 1, 1 and 2. With -50 dBm it should give level 2, as the comment states, and a very weak dBm value should give level 0. A UI test of the settings screen should check the remove dialog message, the shared-by text with a sample name, and that a battery level of 85 renders as "85" followed by the percent string.